On the registration info screen, users pick their identity (driver, repair shop, truck) only by tapping the small checkbox. Tapping the surrounding option row does nothing. Tapping the whole row should select that identity and clear the others, so the choice is easier to make.

The onClick switch in RegisterInfoFragment handles only R.id.drive_checkbox, R.id.repair_checkbox and R.id.truck_checkbox. Each of those cases checks its own box's isChecked state, clears the other two checkboxes, then sets mType and mIdentity ("driver" with type 1, "mender" with type 2, and so on) before break. Clicks on the row containers R.id.drive, R.id.repair and R.id.truck never reach any of this. I'll add a case for each container that calls setChecked(true) on the matching checkbox and then deliberately falls through into that checkbox's case, so the exclusivity and identity logic runs once, not copied.

A tap on a row should always select, not toggle, which is why it calls setChecked(true) and does not flip the state. I still need to confirm that the three row views call setOnClickListener(this), because otherwise these cases never fire. A test should tap each row and check that its checkbox is checked, the other two are cleared, and mType and mIdentity match what a direct checkbox tap gives.